The onboarding chat screen no longer fits the rest of the onboarding module. The presenter and the screen's view contract now use the newer state model, event handler, component entry point and shared UI helpers, but the fragment still targets the old ones, so the module doesn't build. The screen also needs to show header messages in the chat list, and it must accept a captcha request where the country is not known yet. The goal is a fragment that matches the current contract and helpers and behaves as before: form toggling, captcha reset, and the support-dialog fallback when email can't be sent.

Today the fragment implements a view interface imported from app.resources. Its renderState takes a StaticPartViewState and passes the input to rendererContainer.render. It gets its presenter through OnboardingComponent.FACTORY.create().provideOnboardingPresenter(). Its loadCaptcha expects a Pair<String, CountryCodeDomainModel> with a non-null country. The view contract now lives in the onboarding impl package. It takes a ScreenStateUiModel and a nullable country in the captcha data, and the Moxy view state implements that interface. So the fragment's overrides no longer match, and I have to bring the signatures in line first. I drop the old app.resources OnboardingView import and switch renderState to ScreenStateUiModel. The renderer container's method for showing the current input is now showItem, so I call that instead of render. I'll check that showItem takes the same input type the model exposes.

The presenter is reached through the component's new entry point, buildComponent().onboardingPresenter, so providePresenter changes to use it. The layout's root container is now called onboardingLayout rather than clOnboarding. setFormEnabled, which walks the container's children and sets isEnabled, and resetCaptcha, which makes the container visible again, both switch to the new binding name. Apart from that name, their bodies stay as they are.

The presenter already imports HeaderMessage, so the chat state can carry header items. The adapter's delegate list has picture, message, error and loading delegates but none for headers. A header item would then have no renderer, which probably either fails or is silently dropped. Adding HeaderMessageDelegate to the list is the direct fix. I'd rather do that than filter headers out in the presenter, because they are meant to be visible.

Two shared helpers changed their calling style. createAlertDialog now takes themeResId, positiveSelect, negativeSelect, cancelListener and cancelable. showSupportDialog keeps the same theme, title, message and button text and only moves to the new parameter names. sendEmail is now an extension on Fragment, and there is a trap here. The fragment's own override sendEmail(emailTo, subject, text) has exactly the same parameter list. A plain sendEmail(emailTo, subject, text) call inside it would resolve to the member and recurse forever. Casting to Fragment makes the compiler pick the extension, because Fragment has no such member. That is why I write (this as Fragment).sendEmail(...) instead of a bare call. The launch import comes from kotlinx.coroutines now, and the app.resources collect import goes. I need to make sure whatever flow collection the fragment still does resolves against the standard flow API.

The nullable country matters beyond the signature. Wherever the fragment reads the second element of data, probably when it submits the captcha token, it must handle null. The Kotlin compiler will flag most of those uses, but any path that hands the value to Java code still needs a look. The existing comments about batching messages and collecting in lifecycleScope describe behaviour this migration doesn't touch. I'm not reworking that logic here.

Tests should pin down the following. renderState with a state that contains a header message renders it through the new delegate. loadCaptcha accepts a pair with a null country without crashing. When the email intent can't be sent, sendEmail shows the support dialog and doesn't recurse. setFormEnabled toggles every child of onboardingLayout. resetCaptcha hides the captcha layout and shows the onboarding layout again.